The batch methods on DiagnosticEventRequestBuilder carry an unexplained "2" suffix (addAllBatch2, clearBatch2, getBatchList2). Callers expect the usual builder names that match the underlying message methods. The builders' public API should use the plain names so it reads consistently and callers find the methods where they expect them.

Today the builder exposes addAllBatch2, clearBatch2 and getBatchList2. Each one forwards to the message instance's addAllBatch, clearBatch or getBatchList, and the first two call copyOnWrite first. The suffix adds nothing and is unclear. The fix is a pure rename to addAllBatch, clearBatch and getBatchList, with bodies left untouched. The doc comment on the append method also names clearBatch2, so it has to change with it, or it would point readers at a method that no longer exists. I could keep the old names as deprecated aliases, but the builder probably has few callers, so a clean rename is simpler.

Nothing changes in behaviour. The getter still returns an unmodifiable view without copyOnWrite, and appending still adds to the batch rather than replacing it. DeveloperConsentOptionsBuilder gets the same treatment, addAllOptions2 becoming addAllOptions along with its doc reference. Every caller of the old names across the project still needs a look and an update. A test should build a request, add a batch, read it through getBatchList, then call clearBatch and confirm the list is empty.